The payment-callback members on SoltetecApi have inconsistent, misleading names: getmDpsGlobalPayCallback and setmDpsGlobalPayCallback, the capitalised Replenishmentcallback field, the PayFailcallback method, and an ad-settings holder still called systemsModel. They should follow ordinary Java naming and match what they hold, so the pay and replenishment paths read clearly. Payment behaviour must stay exactly the same.

In AccountManager2, the pay-result handler reports through the getter getmDpsGlobalPayCallback. That getter actually returns a field named payCallback. Any code other than 1 goes to omFail with the trade number, and code 1 goes to onSuccess with the server data. Other failures go through PayFailcallback. The replenishment upload reports only to the public Replenishmentcallback field. For -999 it passes the message in place of the trade number, and for other codes it records and saves the params first. None of the names explains itself. The "m" prefix leaks a member-field convention into a public accessor, and the capitalised field reads like a type. So I name the accessors after the payCallback field they already wrap. I lowercase the field and method names, and name the AdConfig holder after its type. The work is a pure rename, and no branch or argument changes.

Every call site has to move with it. That covers this file, PayManager's cancel, disconnect, already-owned, other-failure and duplicate-consume paths, DpsGlobalSDK.payIncomplete, the setPayCallback calls in SoltetecApi that swap to the replenishment callback after a failed consume, and the AdConfig doc comment. I leave omFail alone, because it probably belongs to the DpsGlobalPayCallback interface and is implemented elsewhere. Integrators that touch these public members directly will need updating, so that still needs a look. A build is the main check. A test should also pin down the existing routing: a non-1 code reaches omFail with the trade number, a -999 replenishment failure carries the message, and replenishment outcomes never reach the game's pay callback.